The getPeople background task creates a new HTTP client for every request and never releases it. On error responses it also leaves the response body unread. Repeated calls can leak connections and resources. Each request should clean up its client and response whether it succeeds or fails.

Right now doInBackground declares a DefaultHttpClient inside the try block, runs the HttpGet, and returns. Nothing ever calls shutdown on its connection manager, so every task run leaves a client and its connection pool open. In the non-success branch it logs "error" and sets jsonResultString to jsonError, but it never reads the entity. That leaves the connection unreleased. An IOException skips any cleanup as well.

I'll move the httpclient declaration above the try, initialised to null, so a finally block can reach it. The finally block shuts down the connection manager when the client exists, which covers success, error status and IOException alike. In the error branch I'll call consumeContent on the entity when it is non-null, since some error responses carry no body. I'm not reusing one shared client across calls because each task already builds its own. Shutting the client down per task keeps that design and stops the leak. A test should run repeated error and exception paths and check that connections are released, and that jsonError is still returned on failure.